Invite and the other reply classes each declare their own status and msg fields and getters. Callers therefore cannot treat any server reply the same way when checking for success or reading the message. Invite should share one common result type with the other replies. Its JSON parsing and accessors must keep working as before.

Today Invite holds private status and msg fields next to its list of DataBean, with its own getStatus and getMsg. The same pair is copied into APIBankList, APIReply, APIThirdState, VailBankCard, APIMsg, PublishMissionResult, WeiXinPay and AlipayOrder. I make Invite extend APIRequestResultBase from the apiobj package and drop its copies, and I do the same in those other classes. I prefer inheritance to a shared interface because an interface would still leave every class with its own fields and getters to repeat.

The parser runs the body through Gson, and Gson fills fields declared in superclasses too. This only works if the base class declares fields named exactly status and msg, not transient, and exposes getStatus and getMsg. I still need to check that. Callers of getStatus and getMsg on Invite should then compile unchanged. A test should parse a typical body and check status, msg and data, and should check that a null, empty or malformed body still returns null.